The places list screen still fetches its first and subsequent pages from the travel API over plain HTTP, as do several other screens. Cleartext requests may be blocked on newer Android versions or by the server, which would leave the list empty or failing. All API calls, including paging on this screen, should use HTTPS.

In `Places_Activity`, both `loadFirstPage` and `loadNextPage` build their call with `ApiHandler.getApiService(...)`, passing an http base URL literal, and then call `GetInfolist(passParameterinfolist())`. Each activity passes its own base URL string, so the scheme has to change at every call site. That includes login, registration, forgot and reset password, place details and the upload screens. One alternative would be to move the base URL into a single shared constant inside `ApiHandler`. That would be tidier, but the activities point at different hosts, so it is a bigger refactor. For now I am only changing the scheme from http to https and leaving hosts and paths as they are.

Both paging methods must use the same base URL, or page two could fail while page one works. Each endpoint probably needs to serve a valid certificate over HTTPS, and the manifest or network config may have a cleartext exception that needs a look. A test should confirm that both paging requests use the https scheme and the same path.